In the authorization list, pull-up paging gets stuck. When more than ten records exist, pulling up loads more only while the page counter is still 1. Once page 2 has been requested, further pull-ups do nothing. Also, if a page request fails at the network level, or the server answers without success, the pull-up indicator keeps spinning and the user cannot try again. Every pull-up should request the next needed page. A failed attempt should stop the indicator and let the next pull-up retry the same page.

Right now `onPullUpToRefresh` calls `initanthorizationdata` only when `anthorizationtotalnum>10&&anthorizationpage==1`. The page-1 check gates the whole load, not just the bump to page 2. After one pull-up the counter is no longer 1, so later pull-ups are silently ignored. I'll keep the `anthorizationtotalnum>10` guard and move the page-1 check inside it, so it only controls the first increment. Every other pull-up then requests `anthorizationpage` as it stands. That only advances the paging if the success path moves the counter forward after a page arrives. I probably have that in the response listener, but I need to confirm it before relying on it.

The stuck spinner comes from the request wiring. The request passes the shared `errorListener()`, which knows nothing about `list_my_invitation_list`. The non-success branch of the response listener only shows the server message. Neither path calls `onRefreshComplete()`. I'll wrap the error listener in an inline `Response.ErrorListener` that completes the refresh and then delegates to `errorListener().onErrorResponse(error)`, so the existing error handling stays. I'll also complete the refresh in the non-success branch. Neither failure path touches the page counter, so the next pull-up asks for the same page again.

A test should cover three things. Repeated pull-ups with a total above ten keep issuing requests. A failed page ends the refresh and is retried with the same index. A total of ten or fewer never triggers a pull-up request.